When the contents of the second or third wheel in the QuatNumberPicker are replaced without giving a cursor, the wheel keeps its position, but the reported picker2Value or picker3Value still holds the entry from the old content. Callers reading the selected value after a content swap get a stale string that may no longer exist in the new list. After new content is set with no cursor, the reported value should match whatever item the wheel now shows from the new content.

Right now the methods that load new content into picker2 and picker3 parse the content into picker2Map or picker3Map, push the display strings into the wheel, and then call setPicker2DefaultValue or setPicker3DefaultValue only when a cursor is passed. With a null cursor nothing updates the cached value field, and the comment on the picker2 path says so. The wheel index stays put, but picker2Value and picker3Value still point at keys from the replaced map. That is the cause of the stale reads.

My fix is to re-derive the value when the cursor is null by passing the wheel's current index, binding.picker2.value or binding.picker3.value, to lookupValue with PickerType.SECOND or PickerType.THRID. lookupValue already resolves an index against the current map, so reusing it keeps the mapping in one place. Resetting the wheel to index zero would also drop the stale value, but it changes the position the current behaviour deliberately keeps, so I only refresh the value. I will also reword the comment so it says the value is re-read. I am moving the value and map property declarations up next to the binding, so they sit before the initialization block that may touch them.

One edge case: if the new content is shorter than the old and the wheel index is now past the end, what lookupValue returns depends on how it handles that index and on whether the wheel clamps its value when setPickerValues is called. I still need to check that. A test should set content on picker2 and picker3, move the wheel, load different content with a null cursor, and assert that the reported value is the new content's entry at the same index.